The age shown after picking a birth date on the registration info screen is wrong. It reads one year too high once this year's birthday has passed, and the picked month is shifted by one. The displayed age should be the person's real age.

In updateAge I build the birth Calendar with month + 1. Calendar months are 0-based, and the month passed in is probably already 0-based from the date picker, so the birth date ends up one month later than picked. I'll pass month through unchanged.

The age adjustment is also inverted. The code adds 1 whenever today's DAY_OF_YEAR is past the birthday's, which inflates the age after the birthday. The year difference is already the correct age once the birthday has come, so the fix is to subtract 1 only while today's DAY_OF_YEAR is still before the birthday's. On the birthday itself nothing is added or subtracted, so the new age counts from that day. The early return for an invalid birth date stays as it is.

A test should fix "today" and check three birth dates with the same birth year: birthday yesterday, today and tomorrow. The first two should give the plain year difference and the third one less. A further case should check that the picker's month lands on the intended month.